The business card preview view has two problems. When the business name is too long for the header, the shortened text replaces the stored name, so every later redraw starts from the already cut name and the full name is lost for the life of the view. Also, when the view is created from a layout file, its context and text fields are never set, so the saved colour preference is ignored and drawing probably runs on empty (null) values. The full name should stay intact and be shortened only for display on each draw, and a view built from a layout should behave like one built in code.

In `onDraw`, both size branches (pad and phone) compare `measureHeaderWidth(name)` against the sample title width (`measureTitleWidth(tempName)` plus 5dp). When the name is wider, they assign the result of `ellipsizeHeaderText` back into the `name` field and then draw `name`. The nearby comment even admits that the truncation is written back and that later draws measure the already shortened text. Because `onDraw` runs on every invalidate, the field stops holding the real business name after the first draw that trims it. Anything that reads `name` afterwards gets the clipped version, and the clipping can never be undone.

My fix is a local `header` string, set from `name` once the preference and custom-field handling is done. Both branches then ellipsize `header` and draw `header`, while the width check still measures the full `name`. Since `header` starts equal to `name`, the check gives the same answer as before on the first draw. On later draws it stays correct, because `name` is never changed. I prefer this to caching a truncated copy in another field. A cache would need invalidating whenever the name, the size or the fonts change. Shortening a fresh copy on each draw costs little and always reflects the current state. The declaration sits outside the branches so that both can use it.

The attribute-set constructor only calls `super`. As a result `context` stays null, and the `if (context != null)` guard skips reading the "tinyinvoice" preferences, so the colour chosen in `DEFULAT_PDFCOLOR` never reaches a view inflated from XML. The text fields also stay null, and measuring or drawing a null string is probably what breaks such a view. I'll store the context and set name, email, phone and the three address lines to empty strings so the view draws cleanly. The comment in `onDraw` that says only the second constructor sets context has to change to say that both do.

Edge cases are limited. A name that already fits leaves `header` equal to `name` and draws unchanged. An empty name from the XML constructor measures at zero width and is never ellipsized. The phone branch uses the same width limit as the pad branch, so both need the same swap. Otherwise one orientation would still corrupt the field.

A test should draw the view twice with a long name and check that `name` still holds the original text after both passes, and that the drawn header is the same each time. A second test should inflate the view through the attribute-set constructor and draw it without an exception, and confirm that a stored colour index is picked up.